The constructors of the view binding classes take generic, type-derived parameter names such as linearLayout, imageButton and frameLayout, or textView and textView2. Callers can't tell which argument becomes which field. Parameters should carry the names of the fields they set, so wiring views up is readable and same-typed arguments are harder to swap.

Today SearchBarBinding's constructor takes linearLayout, imageButton, frameLayout and editText, and assigns them to root, closeSearchIcon, searchClearButton and searchInput. The Javadoc has to spell out the argument order because the names give no hint. Renaming each parameter to match its field makes the signature say this for itself. The assignments become this.root = root and so on. Parameter order, types and behaviour all stay as they are. Since the names now document the mapping, I could also shorten the comment that lists the order. Other binding classes in the same situation get the same rename.

Renaming parameters does not change any call site, so nothing else has to be updated for the code to compile. Where same-typed arguments exist, as in GridBinding, MainScreenBinding and ImageItemBinding, the rename only improves readability. It does not stop callers from swapping arguments. A constructor test can pass distinct views and check that each one lands in the field of the same name.